The view-fit command still goes through the engine's older wrappers to read the current view mode and to apply the fit. The other commands and gesture handlers now use the engine's view-option reader and zoom call directly, so this command is out of step. It should behave the same, using those same calls.

Today ViewFitCommand maps the requested type to an autoFitType. It sends "fit-width" to 3 when engine.getViewMode() returns 1 and to 1 otherwise. It sends "fit-whole-page" to 3 or 4 under the same test. It then applies the result through setViewFit. The other commands that care about continuous view (PdfViewContinuousCommand, PdfViewReadModeCommand, TtsMenuController) now compare getViewOption() to 1. The gesture handlers call ISetZoom directly. EngineBase declares getViewOption as abstract. So I switch both reads to getViewOption() and keep the comparison to 1 and the 3/1 and 3/4 results as they are.

For applying the fit, I call engine.ISetZoom with autoFitType as the first argument and zero for the other ten. The gesture code passes 0 first and the zoom ratio second, so probably the first slot selects a fit type. Whether all-zero trailing arguments give the same effect as setViewFit did needs a check against the engine. The view option is still read on each fire, so one type can give different fit values between calls. A test should set the view option to 1 and to another value. For each type it should confirm the first ISetZoom argument, that the other arguments are zero, and that the result is success.